The settings setup code, and several related screens, copy a field into a throwaway local just to call one method on it. Examples are `settingsViewController2` and `settings` in the settings setup coroutine. This clutter makes the code harder to read. The call sites should reference the field directly, with behaviour unchanged.

In the coroutine that sets up the settings screen, `this.activity` is copied into a local more than twice, including once as `settingsViewController2` and once as `settings`. Each copy is used once: to find `contentContainer` and set the product background on it, and to call `showSettingsFragment`. The locals add nothing. They are not reused, and `this.activity` sits right next to them being called directly for `showBeatsFragment`. Inlining them makes the sequence read uniformly.

I leave `settingsViewController3` alone for now because it is used for `createBackgroundTransition`, and probably again further down. The same pattern appears in other classes: bindings, view holders, and the card callback's device. I change those in the same spirit. Behaviour should be identical, since each local only aliased a field read on the same thread with no write in between. Existing UI tests are enough. No new test needs to pin down anything beyond the background and fragment ordering staying as it is.